Opening game search while the field is empty fails in the default view, so the "猜你想要" (guess you want) list and its games never show. The empty-field screen should load normally and show that header with suggested games, which can be tapped to open their details.

In `SearchGameDefaultFragment.onViewCreated` I inflate the header with `ViewHolderSearchGameHeaderBinding.inflate(layoutInflater, binding.recyclerView, false)` before the `LinearLayoutManager` is assigned. Because a parent is passed, the inflater asks the RecyclerView to generate layout params from the header's XML. RecyclerView probably delegates that to its layout manager and throws when none is set yet. That would kill the view setup before the adapter is attached, so the header and game list never appear.

The smallest fix is to assign `binding.recyclerView.layoutManager` first, right after creating the adapter. Inflating with a null parent would also avoid the failure, but it would drop the header's XML layout params. Declaring the manager in the layout XML would work too, but it moves configuration away from where the rest of the list is wired. The header is still added only once, when the game list is non-empty. A Robolectric test should open search with an empty field and assert that "猜你想要" and a suggested game such as "荒岛求生" are displayed.